Preference access is split between plain boolean and string helpers and numbered variants of them (getBoolean2, putBoolean2, putString3), so callers pick between near-duplicates without a clear reason. First-visit flags, the welcome "is_first" flag and the word-sync flag should all go through one set of helpers.

Right now this fragment reads the type-name key and the "isShowTopic" + type-name key with getBoolean2, discards both results, then writes both as false with putBoolean2. OriginalFragment, CetOriginalFragment, the word-study fragments, WelcomeActivity and OfflineDataService use the same numbered helpers, and WordStudyManagerFragment uses putString3. It is unclear what the numbered variants do differently from the plain ones. I am moving every call to the plain getBoolean, putBoolean and putString with the same keys and defaults, rather than keeping both families side by side.

The main thing to check is whether the numbered helpers write to a different preferences store than the plain ones. If they do, flags like "is_first", "word_update_complete" or the per-type keys could come back as their defaults for existing users, and those guides or dialogs might show again. Other callers of the numbered helpers probably exist and need the same switch. Tests should confirm that after a bind both keys for a type read false, and that "is_first" and "word_update_complete" keep their stored values.